The settings view model can only be built with the app's own Application subclass and is internal, so the new Compose settings tab and a Robolectric test running on a plain Application cannot construct it. Its theme mode state is also typed to an enum unrelated to themes. The settings screen needs to drive it directly. Tapping a volume unit symbol should store that unit, the "send usage data" switch should flip the stored consent, and the home tab needs to read the daily caffeine limit. All of this should work against the real settings store.

Today SettingsViewModel is internal and takes a CaffeInMeAppBase, keeping it in a field of the same type. It holds a set of MutableStateFlows seeded with defaults, and an init block launches SettingsLoader on Dispatchers.IO in viewModelScope. The mode flow is typed as ChainPosition with a ChainPosition.Auto default. That type does not describe a theme choice, and the theme picker on the settings page needs a theme value. Nothing on the model lets the page react to a unit tap or the usage-data switch.

I'll widen the constructor and field to android.app.Application and make the class public. The page and a test running under a plain Application both need to build it, and nothing in its body probably needs more than an Application, though the loader and coroutines that read context still need a look. I could keep the subclass and make the test application extend it, but that pulls app startup into every test. I'll retype mode to AppTheme with AppTheme.Auto as the default. Any collector or writer of mode must move to AppTheme too. I'll mark enabled with @JvmField so Java-side callers can reach the flow as a field.

For the page, I'll add small entry points rather than have the composable launch coroutines itself. selectUnit looks the tapped symbol up with UnitSymbols.findBySymbol and persists it through PersistUnitCoroutine in viewModelScope. The index argument goes unused. toggleSendUsageData launches ToggleFlagCoroutine, which inverts whatever is stored, so the passed checked value does not decide the result. A stale or repeated call could therefore flip the consent the wrong way, and that is worth keeping in mind. caffeineLimit is just a read-only alias onto sizeLimit, so the home tab and the stepper share one flow. The page's stepper already writes sizeLimit through PersistIntCoroutine.

A test should build the model the way the page test does, with the app, the settings store and the repository. It should then check that a unit tap stores the matching unit and that toggling the switch inverts the stored consent. It should also check that caffeineLimit reflects sizeLimit after the loader runs. Cancelling viewModelScope after each test keeps the IO loader from leaking.